The payment screen's launcher and its onCreate carry casts that do nothing. One is a Serializable cast on the PaymentInfo extra, guarded by a comment about it. The other is a String cast on a value that getStringExtra already returns as a String. Other SDK classes have the same kind of clutter. It should be cleaned up with no change in behaviour, so that the code reads plainly and stops raising redundant-cast warnings.

In startPayActivity, the PaymentInfo is cast to Serializable before it goes into the intent under "paymentInfo". onCreate reads it back with getSerializableExtra and casts the result to PaymentInfo. The "data" extra goes through a String cast even though getStringExtra already returns a String. That cast is pure noise, and dropping it leaves the java.io.Serializable import in use only by the first cast. I want both casts gone and the import with them. The comment should keep only the note that the activity reads the value back under the same key.

Dropping the Serializable cast is only a no-op if PaymentInfo itself implements Serializable, since getSerializableExtra depends on that. If it also implemented Parcelable, the putExtra call would become ambiguous or pick the other overload, so I still need to check how PaymentInfo is declared. The same sweep removes needless temporaries and casts in other classes, such as AESHelper, UnionDesTool, RegistCallback and LoginDialog. A quick test should launch the pay activity and confirm that mPaymentInfo and the pay list come through unchanged.